The statement settings have a "show daily debit total" checkbox, but the filter reads and writes it through accessors named for showing a category. Anyone reading the dialog, the preferences loader or the list-building code is misled into thinking the option controls a category column. The accessors for this option should be named for the daily debit total, with no change to what the option does.

In DialogConfigurarExtrato, the debit-total checkbox exibirTotalDebitoDiarioCheck is loaded from filtroExtrato.isShowCategory() and saved back with setShowCategory(). The stored preference key is "checkExibirTotalDebitoDiario". Where the flag is consumed, in ExtratoBaseActivity and ExtratoGeralAdapter, it decides whether a daily or overall debit total row is added. So the behaviour is correct and only the name is wrong. The credit option already went this way: it has setShowDailyCreditTotal, even though its backing field is still called showDescription.

I'll rename the FiltroExtrato accessors to isShowDailyDebitTotal and setShowDailyDebitTotal. The underlying showCategory field stays as it is, so nothing else that uses it has to be touched. The preference key stays the same, which keeps users' saved settings. This is a compile-time rename, so every caller must move at once: the dialog, ExtratoPreferences, ExtratoFragment, ExtratoBaseActivity and ExtratoGeralAdapter. A project-wide search for any other isShowCategory or setShowCategory callers is still needed. The other checkboxes in the dialog have similarly mismatched accessor names, but they are out of scope here. A test should pin down that toggling the debit-total checkbox round-trips through the filter and still controls whether the debit total rows appear.